Many activities still wrap each `viewFinder.findView(...)` and `finder.findView(...)` call in an explicit cast such as `(WebView)`, `(TextView)` or `(LinearLayout)`. The finder already hands back whatever type is assigned, so these casts are redundant noise. Other places in the codebase already call it without a cast, so the style is inconsistent. The casts should be dropped throughout, including the share popup and web view setup in the carousel detail screen, with no change in behaviour.

In `MainLunBoTuDetailActivity`, `applyAnnotation` looks up `webView`, `progressBar` and `titleView` through `viewFinder`, and every result is cast by hand. The share popup code builds a second `ViewFinder` over the inflated `pop_share_layout` and casts each of the six share rows to `LinearLayout`. Elsewhere, assignments like `loadingView = viewFinder.findView(...)` and `emptyView = viewFinder.findView(...)` compile with no cast. That probably means `findView` is generic and infers its return type from the assignment target. I still need a look at `ViewFinder` to confirm it. If it returned plain `View`, taking the casts out would not compile.

The fix is simply to delete the casts so the field's declared type drives inference. Behaviour stays the same. With a generic method the unchecked cast still happens at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at that line. Nothing is lost at runtime. The only difference is that the compiler no longer repeats the type.

The same cleanup applies across the other activities that use the finder, such as the version update, sign-in calendar, bank card, invite reward, awards and transaction record screens, so the codebase stays uniform. I should leave calls like `(View) findViewById(...)` in VersionUpdateActivity alone, since they don't go through the finder. There is no new logic to test. A clean compile is the real check, plus a quick launch of this screen and its share popup to confirm each view still resolves to its expected type.